The instrumented UI tests flake on slower or busier machines, such as a loaded two-core runner. They wait for the app with hard-coded timeouts that vary between test files, some 5 seconds and some 10. Tests should tolerate a slow machine. They should do that with one timeout shared by every test, set generously but ending the wait as soon as its condition holds.

In the admin panel test, two `rule.waitUntil(5_000)` calls give up after five seconds. One waits for "2" to appear three times after "Päivitä tilastot" is clicked. The other waits for `Api.adminToken` to become null after the server restarts. The same pattern runs through the other test files, the shared `shows`/`scrollTo` helpers and `skipOnboarding`, with a mix of 5 and 10 seconds. On a loaded machine a backend round trip plus recomposition can overrun that, and the test fails even though the app is fine. Raising each literal separately would let the values drift apart again, so I'll define one `WAIT_MILLIS` constant in the shared test helper file, at 30 seconds. Every wait will use it, and this file imports it from `fi.belsanor`.

A larger bound costs nothing on passing runs, because `waitUntil` returns as soon as its predicate holds. It only lengthens a genuine failure. The `waitForIdle` and `assertCountEquals(0)` checks after the token wait stay as they are. I'll grep the remaining files for literal timeouts so none is left behind. The tests' assertions stay the same; only the waits get more room.